The base-URL preference key and related asset constants are spread across several constants classes with differing names (AppConstants.baseUrl, BASE_URL, baseUrlStr, baseUrlKey, PREF_BASE_URL, BASE_URL_KEY). Consolidate them into one shared holder so every screen reads the same stored base URL, with consistent naming.

ClipArtCategory builds its "Editor" prefix by reading the default shared preferences with AppConstants.baseUrl from the common package. With nothing saved, the prefix is just "Editor". Other screens read the same setting through different classes and names, so it is hard to be sure they all use one key string. In this file the fix is small: drop the common.AppConstants import and read the preference through KeyboardAssets.baseUrl. The default stays "" and the "Editor" suffix is unchanged. So are the rules for prefixing the thumbnail and archive paths.

I won't keep AppConstants as an alias, because that would leave two places to keep in sync. Other callers need the same rename: the sticker, sparkle, theme, emoji-art, background, dictionary-download and font-download paths. I still need to check that KeyboardAssets.baseUrl holds the same key string AppConstants.baseUrl did. If it doesn't, values users already saved are lost. A test should store a base "B" and check that the thumbnail prefix becomes "BEditor", and that an empty store gives plain "Editor".